Our Robolectric app driver can launch the app, tap through screens and take snapshots, but it cannot touch the home-screen widgets. Those are the Quick, Breathing, Heatmap and Weekly Mood widgets, now drawn with Glance. Today no test can place a widget, see what it shows, tap it, or check that it redraws after a check-in or settings change. Tests should be able to add each widget at its declared size, much as a launcher does, wait until it has drawn, read its texts, tap its buttons and save an image. That way widget regressions are caught before release.

The driver today covers the app itself. It starts MainActivity, walks the Compose semantics tree to describe the screen, draws every window into a PNG, and reads shared preferences. Widgets are outside all of that. The widgets now run as Glance sessions, and the refresh coordinator now calls `updateAll` on each widget rather than sending update broadcasts to the receivers. That call probably only reaches widget ids that the system has bound, so a test has to bind ids the way a launcher would before anything draws.

To add a widget I want to follow the real path rather than call the Glance widget directly. I take the receiver's `ComponentName` and look up its meta-data. From the provider XML I read `minWidth` and `minHeight`, and I register an `AppWidgetProviderInfo` with the shadow manager. Then I allow binding, bind an id with size options in dp, and send `ACTION_APPWIDGET_UPDATE`. Robolectric also delivers an explicit broadcast to every receiver whose filter matches it. Adding a data URI that no filter accepts keeps the broadcast to the one receiver, as on a device. Ids come from the count of widgets already added, so they start at 1 in insertion order. The widgets entry point only adds receivers that are missing, so calling it twice does no harm.

WorkManager is the awkward part, because Glance runs its sessions on it. Robolectric gives each test a fresh application in the same process, but `WorkManagerImpl` holds its instance in static fields tied to the first one. Before the first widget in a driver, I cancel any old work and clear `sDefaultInstance` and `sDelegatedInstance` by reflection, so the next call starts over as a new process would. This depends on those private field names, which will need a look whenever WorkManager is upgraded.

Sessions compose on the main looper, but some of their work runs on other threads. So waiting means repeatedly idling the looper by 100 ms and sleeping 30 ms. After each step I compare what every widget shows. I stop once the texts have stayed the same for 10 checks in a row and no widget is still without a view, giving up after 300 steps. The comparison reads only visible views: non-blank TextView text, plus content descriptions prefixed with "desc:" so tests can assert on heatmap cells. Tapping finds the TextView with exactly that label, calls `performClick` so the Glance action fires, and then settles. The widget snapshot draws each widget at its minimum size, one below the other with 16 px gaps, on a grey background, and it writes nothing if no widget has drawn.

The receiver names move into the driver's own list of four, matching the ones the coordinator used to hold. Beyond the driver, the widget test class and the Glance widgets themselves change alongside it.

Tests should pin down several things. Each widget's first texts must be right: the Quick prompt with its four moods, Breathe, 0 check-ins on the heatmap, and the last seven weekday names. Tapping "Sad" must store a check-in and update both the heatmap and the weekly view. `refreshAll` must redraw a widget whose session was cancelled. The dark theme must switch the text colour.